The shop tests cover adding the 3-day Alpenblick adult pass to Belbero after accepting the required terms, but nothing checks what happens when a user also toggles the optional Fotopoints contract off and back on. We want a test showing the pass is still added in that case, so a regression in optional-contract handling gets caught.

The existing Belbero test in ShopTest opens the wallet, picks the "3-TAGESKARTE ALPENBLICK – ERWACHSENE" pass, and waits until "terms-11" is signed and a ticket containing "3344 5566" shows up in the server state. The pass screen offers two contracts, the required "Nutzungsbedingungen Alpenblick" and the optional "Fotopoints Alpenblick". Only the required one is covered, so I don't know whether switching the optional one off and on again leaves the form in a state where "Add to Belbero" still works.

I'll add a sibling test that reuses openFrom and signIn. It waits for both contract rows, found by their "Accept Belbero terms for … See details" descriptions. Then it touches the CompoundButton inside each row twice, so each switch ends where it started after a round trip. Picking the CompoundButton from the row's views, rather than clicking by text, probably avoids opening the "See details" target. The assertion is only that the ticket lands on the server. I don't assert which terms were signed, because the final signed set after the toggles is not what this case is about.